The date utility class is not thread-safe. When several threads format dates or ask for today's or yesterday's date string at the same time, the shared state can be corrupted, and callers can get wrong dates or hit map errors. These helpers need to give correct results when called concurrently, without changing what callers get back.

Two pieces of shared static state are used without synchronization. The first is `threadLocalMap`, a plain `HashMap` of format pattern to `ThreadLocal<SimpleDateFormat>`. It is probably filled lazily by whatever thread first asks for a pattern, so concurrent puts can corrupt its internal structure or lose entries. The second is the static `date` field. In `getToDay` and in the yesterday helper above it, the code calls `date.setTime(s)` and then hands that same object to the calendar. Another thread can overwrite the value between the two steps, so a caller may get some other thread's day.

My fix is to make `threadLocalMap` a `ConcurrentHashMap`. I would rather not synchronize every format call. In both date methods I pass a fresh `new Date(s)` instead of the shared field, since allocating one short-lived object is cheap. The static `date` field may still be used elsewhere in the class, and I need to check those uses. If nothing else reads it, it can go. A test should have many threads call `getToDay` and `formatTime` with different patterns and check that every result matches the expected string and nothing throws.